Sending the "add game servers" form builds a fresh Volley request queue every time, and that queue is never shut down. Its worker threads stay alive after the email request completes, so repeated submissions keep piling up idle threads. Each submission should release its queue once the request is done.

Right now the send handler calls Volley.newRequestQueue(getApplicationContext()) and adds the POST StringRequest to the sendinblue endpoint right away. No reference to the queue is kept, so nothing can ever call stop() on it. Each queue starts its own cache and network dispatcher threads, and they stay running after the response or error callback fires. I'm doing the same fix in the IP-check code elsewhere, so the pattern will be consistent.

I'll assign the queue to a local RequestQueue, register a finished listener that calls queue.stop(), and then add the request. Registering before adding means the listener is in place before the request can finish. The listener runs on success, error and cancellation alike. A shared app-wide queue singleton would also work, but it's a larger change than one throwaway send needs. A test should confirm that the success toast still appears and that the dispatcher threads end after the request finishes.